The activity API interface is hard to read and maintain. Its HTTP methods, paths, headers, query parameters, form fields and the reactive return type all use short annotation and type names that say nothing, so nobody can tell at a glance whether a call is a GET or a POST, or which arguments go into the path and which into the query. Every endpoint should read as a plain Retrofit interface returning RxJava Observables, with the same requests going out. The sibling service interfaces need the same treatment so the networking layer reads the same everywhere.

ActivityApi declares twelve endpoints: listing activities, detail, enroll columns, enroll status, enrolment read, create and cancel, the message board, my enrolments, my orders, WeChat payment and the team record. Each one uses annotations imported under unclear names such as f_2, m, b_2, i_2, q, r, a_2, c_2 and e_2 from j.s, and each returns f.a.g_2. The behaviour is probably right. Retrofit reads these annotations when it builds the requests, so they have to resolve to the real ones. But a reader has to work out what each letter means before they can review or change anything.

I can work out the meaning from how each name is used. Every method takes i_2("Authorization"), so that is the header annotation. q always names a placeholder that appears in the path, like {activityId}, {activity_id} or {aid}, so it is Path. r carries things like page, type and mobile, so it is Query. a_2 marks a raw HashMap body. In payActivity, c_2 and e_2 go together, which is the Field plus FormUrlEncoded pairing. Three annotations share the enroll path: f_2 is the read, m is the create and b_2 is the cancel, which makes them GET, POST and DELETE. The return wrapper g_2 is the RxJava Observable. I will swap each one for the readable Retrofit or RxJava name. I will not touch method names, paths, parameter names or parameter types, so every request on the wire stays the same.

I considered adding aliases or wrapper annotations instead. That would keep the unclear names alive and add one more step between the reader and Retrofit, so I will import retrofit2.http and io.reactivex directly. I will also leave the raw HashMap body of enrollActivity and the String-built areas, province and day as they are. Typing them would change what callers pass in, and that is a separate job.

A few details need care. getEnrollStatus and getActivityEnroll both read "activity/api/enroll/{activity_id}" with GET. They differ only in what the reply is parsed into, so both must stay GET. enrollActivity must become POST and cancelActivityEnroll must become DELETE on that same path, otherwise the three would clash. The placeholders in getActivityDetail ({activityId}) and getActivityTeam ({aid}) differ from the others. The Path names must keep matching them exactly, or Retrofit rejects the method when it builds it. payActivity has to keep FormUrlEncoded next to its Field parameters, because Retrofit refuses Field without it.

The other service interfaces, SkuService and the two UserApi interfaces, use the same letter set and need the same mapping. There l shows up where PUT belongs, for example on updateMine. The mapping has to be identical across files, or one interface would silently send the wrong verb. Callers that name the return type directly probably need their imports checked too, since the type they see is now io.reactivex.Observable.

A test should pin the contract and ignore the spelling. For each method, reflection can assert the HTTP verb and relative path, and that each parameter carries the expected Header, Path, Query, Body or Field annotation with the same value as before. A test with a mock server would be stronger: call payActivity and check that it sends a form-encoded POST with aid and trade_type and mobile in the query, call cancelActivityEnroll and check that it sends a DELETE to the enroll path, and call getActivityTeam and check that the aid value is filled into its path.